On the favourites list, a pull-to-refresh that fails breaks paging. Afterwards, scrolling to load more asks the server for the wrong page, so rows the user already has come back again. The refresh indicator also seems to stay on after the failure. A failed refresh should only end the refresh and leave the list and its paging as they were. A successful refresh should still replace the list with page 1. The other paged lists behave the same way and need the same fix.

Today `requestListData` sets `page = 1` as soon as a refresh starts, before the request goes out. The request then sends that field. If the refresh fails, `page` stays at 1 while the adapter still holds every page loaded so far. The next load-more then asks for an early page and appends duplicates. The failure branch also handles only the initial load (`showError`) and load-more (`onLoadError`). A failed refresh gets no call at all, so `listView` is never told the refresh ended.

I want a refresh to ask for page 1 without touching the field: send `isPullToRefresh ? 1 : page`, and set `page = 1` only in the success branch, next to `setList`. The increment that probably follows success then sets up the next load-more from the fresh first page. I could instead save the old page and restore it on failure. That adds state, and any path that reads `page` while the refresh is still in flight would see 1. Not writing the field until success avoids both problems. On failure I call `listView.onRefreshComplete(false)` so the indicator stops, and I still show no error view.

MyCourseFragment, DiscussFragment and MyMessageFragment share this pattern and need the same edit. DiscussFragment also builds its cache key from `page` and reads `page == 1` inside the cache validator, so both must use the requested page from `params` instead. A test should check two things: after a failed refresh, load-more still requests the page it would have asked for before, and the refresh is completed with false. After a successful refresh, the list is replaced and the next load-more asks for page 2.